The redeem-token coroutine for video previews is hard to read and maintain. It reaches the background dispatcher, the analytics instance and the fragment's context, activity and strings through short helpers with unclear names (V8.L_2.b, a_2.a(), U(), T(), r()). The reward dialog also gets a reward-state object rather than the signed-in user and the fragment's token owner. I want it written against the standard coroutine, Firebase and Fragment APIs, with the same success, insufficient-tokens and error behaviour, so the flow can be followed and changed safely alongside the fragment.

Today the coroutine runs PrepareRedeemJob on a dispatcher reached as V8.L_2.b and reads the result as a nullable map. On success it gets a FirebaseAnalytics from a_2.a(), logs the item as fragment.fileName plus ".mp4" with "uv", and stores res["resKey"] in fragment.unlockToken. On "Insufficient tokens" it dismisses and clears RewardDialog.dialog, then shows a new reward dialog from fragment.U(), fragment.T(), fragment.rewardTokenCoordinator and firebaseAuth.rewardState. A null result or any other error hides the loading dialog and shows string 2132017472 via fragment.r(). None of those names says what it is, so I cannot tell whether it is correct without tracing each one.

I will swap each for its plain meaning: Dispatchers.IO, Firebase.analytics, requireContext(), requireActivity() and getString(). The item log goes through AnalyticsLogger.logSelectItem, the logger the dispatching handler already uses, and not AppConfig. The fragment now holds a RedeemContext built from previewLoader.target as TokenManager, so the reward dialog should get that same TokenManager and firebaseAuth.currentUser. Passing rewardTokenCoordinator would leave it on a field the fragment no longer uses in that role. The "Insufficient tokens" and error branches and their resource IDs stay as they are.

Edge cases. The cast to TokenManager throws if previewLoader.target is anything else. The fragment makes the same cast in onCreate, so both sites should agree, but I still need to check what MultiCallback is built with. requireContext() and requireActivity() throw if the fragment is detached when the coroutine resumes. Tests should pin down three paths: success logs fileName plus ".mp4" with "uv" and sets unlockToken; "Insufficient tokens" closes any existing dialog before showing a new one with the current user; a null result or other error hides loading and shows the 2132017472 message.